On the material pick-up supervision list, when some material groups have no materials, edits land in the wrong place. Picking an arrival date for a group, or entering a collect quantity that is more than 10% off and gets reset, updates a different group's underlying data than the one on screen. This makes the saved arrival times and quantities disagree with what the user sees. Edits should always apply to the group and item the user touched. Also, when there is nothing to submit, the request builder should return an empty string rather than an empty JSON array.

The date picker callback takes `posion`, the position of the group in the list, and uses it directly as an index into `mServiceMaterialList`. It then writes the same date into `mList.get(posion)` or `mFather_list` at that same index. The displayed structures `mList` and `mFather_list` are probably built only from beans whose `getMaterialArray()` is non-empty. So once an empty bean sits before the tapped group, `mServiceMaterialList.get(posion)` is a different bean. The date goes onto the wrong group's first material or arrival time, while the on-screen list gets the right value. The old guard on `getMaterialArray().size() != 0` also checks the wrong bean. The collect-number reset in the over-10% branch has the same mismatch, indexing `mServiceMaterialList` with `groupPosition`.

For the date, I still need the `LingliaoBean` itself so I can call `setArrivalTime`. I'll add a small lookup that walks `mServiceMaterialList`, skips beans with empty material arrays, and returns the nth non-empty one, or null if none. The callback then guards on null as well as on size. I prefer this to filtering `mServiceMaterialList` itself, because other code probably relies on it holding every group. For the collect number, the child objects are reachable through `mList.get(groupPosition).get(childPosition)`, which already matches what the adapter shows. Writing there is simpler than remapping the index. It is probably the same object as in the bean list, but that needs a look.

Separately, the JSON builder checks `hashMapLists == null`. The list is probably always created, so that check never fires, and an empty list serializes as "[]". Checking `isEmpty()` returns "" as intended. A test should set up a bean list with an empty group before a non-empty one. It should check that a picked date and a reset collect number reach the visible group's bean. It should also check that with no entries the builder returns "".